In the car video screen, the two audio toggle flags are named misleadingly. The field called `ismute` is true when the microphone is sending audio, which is the opposite of what "mute" means. `isspeek` is misspelled and does not make clear that it controls speaker playback. Anyone reading the mic and speaker button handlers, or the code that reapplies audio state after the call connects, can easily get the logic backwards. I'd like these flags renamed so each one plainly says what it controls and what true means. Behaviour must not change.

Right now `ismute` starts false. The mic button flips it and passes it to `peerConnectionClient.setAudioEnabled`, and when it is true the button shows the "audio on" glyph. So the flag really means "microphone sending is enabled", and the name says the reverse. `isspeek` follows the same pattern. It starts false, the sound button flips it and passes it to `setAudioSpeakEnabled`, and true means playback is on. When the connection is established, a runnable pushes both flags back into `peerConnectionClient` before `callConnected()`. Someone reading that block would reasonably think the code sends "muted" into "enabled".

I'll rename the fields to `micEnabled` and `speakerEnabled`, matching the setters they feed. That keeps the polarity of every use unchanged. I'm not inverting the flag to make "mute" accurate, because that would mean negating it at two call sites and in the icon check, which is easy to get wrong and would alter behaviour if I missed one. A pure rename also keeps both initial values false, so the mic and speaker still start off. I'm leaving `btn_bk_isMuted` alone. It belongs to a different control and is not part of this confusion.

Every reference has to move together. That means the two declarations, the speaker click handler, the mic handler in the branch where permission is already granted, and the runnable that restores state on connect. These are private fields, so nothing outside the class should break, but I should still search the file for any leftover references. A test, or a manual check, should confirm three things. Both toggles still start off. One tap on each button enables audio and shows the "on" glyph. The state chosen before connecting is still applied once the call connects.